Two JavaScript bridge handlers in JavaScriptImpl, the customer-rank page opener and the Leloan launcher, still pass the raw mActivity field. They should use the same current, valid activity the rest of the bridge relies on, so page launches from web content do not fail or target a stale activity.

The customer-rank branch calls SelectShopWebActivity.openWebByUrl1 with mActivity, and the Leloan handler calls LeloanIml.startActivity with mActivity. A getActivity() accessor probably exists, or is being introduced alongside, as the single way to reach the hosting activity. The motivation is probably that the bridge's activity reference is now held or resolved differently, for example weakly or through a host. Reading the field directly can then hand a stale or null reference to code that starts a new activity.

I am routing both calls through getActivity() and not null-checking mActivity at each call site, so the lookup lives in one place. I still need to check how getActivity() behaves when the host has gone away, whether it returns null or a finishing activity, and whether the two launchers tolerate that. A test should open the customer-rank URL and the Leloan flow from the bridge and confirm each starts from the current host activity.